Several click handlers, including the pay and login paths in VideoDetailActionListener, declare local ints that copy static fields such as PhoneLoginActivity.loginRequestCode and PayActivity.DEFAULT_CODE and never use them. This dead code clutters the handlers and should go without changing behaviour.

In VideoDetailActionListener, the logged-out branch reads PhoneLoginActivity.loginRequestCode into loginRequestCode and then calls PhoneLoginActivity.Companion.start(activity). The pay branch reads PayActivity.DEFAULT_CODE into defaultCode. Neither local is used afterwards, so they are noise. Wiring them into the start or pay calls would change behaviour, so deleting them is the right fix. The same pattern shows up in the teletext listeners, the like listeners, ClassRequestTask, PlayerActionCallback, PhoneLoginClickListener and the MineFragment helpers, which copy MineFragment.DEFAULT_STATE, PhoneLoginActivity.REQUEST_CODE or ContributeActivity.REQUEST_CODE. I'll clean them all up together.

One caveat is that reading a static field can trigger class initialization. Dropping the read could delay a static initializer until PhoneLoginActivity.Companion or PayActivity is used some other way. These are probably plain constants, so nothing should change, but I should check the initializers. After that I should see whether the fields have any other readers. A test should pin down that a logged-out tap still just starts login and returns. In this file's pay path it should also confirm that the flag set after starting login is still set.